The API helper class and the classes around it are written against HTTP client types with unclear, non-standard names: an HttpClient and RestAdapter, ApiResponse and ApiCallback wrappers, and okhttp3 types named by single letters with methods like k(), j() or b(). Nobody can tell what these calls do, and the code cannot be maintained or checked against the library documentation. The networking code should use the standard public Retrofit 2 and OkHttp 3 API directly, with the same behaviour: timeouts, logging, cache, request headers, base URL choice and how server messages are pulled from responses.

Today the companion in ApiConfig builds an HttpClient with a logging interceptor set to BODY level, 30-second read and connect timeouts, and a 10 MiB cache under the download cache directory. The cache is an okhttp3.b. The logging interceptor is built with a constructor call passing null, 1, null, whose meaning is unclear. createRetrofit builds a RestAdapter with a JsonConverterFactory. addRequestHeaders works through okhttp3.k, okhttp3.h and single-letter methods such as m(), j(), b(), c(), t(), a() and n(). extractResponseMessage takes an ApiResponse and reads getBody(), an okhttp3.m it parses through k(), before it falls back to getJson().

These are the standard OkHttp and Retrofit concepts under names nobody can read. The clean fix is to state them by their public names: OkHttpClient and its Builder, a no-argument HttpLoggingInterceptor, okhttp3.Cache, Request, Request.Builder, Headers and Headers.Builder, Interceptor and Interceptor.Chain, Retrofit with GsonConverterFactory, and retrofit2.Response. I will not add an adapter layer that keeps the old names. That would leave the meaning hidden. It would also make every service interface and callback go through something other than Retrofit's own Call and Callback.

Mapping the methods one for one needs care. In addRequestHeaders, headers.j() becomes newBuilder(), b(name, value) becomes add, and c() becomes build(). request.j().t(headers) becomes newBuilder().headers(headers). a(name, value) on the request builder becomes addHeader, and the final b() becomes build(). The n(request.i(), request.a()) call in the User-Agent branch reads as method(request.method(), request.body()). The control flow stays the same: the old-API branch with version, currency, auth_token or id_guest; the new-API branch with the session token and a lower-cased id_language; User-Agent only when the application has one; Accept always. The null base URL still fails at checkNotNull.

extractResponseMessage changes meaning the most. The old "body" was a raw body that could be parsed as a string, and getJson() held the already-converted object. In Retrofit terms that is errorBody() first, then body(). So the raw body becomes errorBody().string(), and the fallback becomes response.body(). A body that is not a JSON object still throws, the exception is caught, and the method returns null. With neither body present it still falls through to null. string() consumes the error body, so nothing else should read it after this method. That is worth a look in the callers.

Other files have to move with this one. The public getResponseMessage wrapper now takes retrofit2.Response<JsonObject>. AskForPaymentCallback, PurchaseCallback and probably every other callback then implement Callback<JsonObject>, take Call and Response, and use code() and body() in place of getCode() and getBody(). The CartService interface and its siblings swap their unclear annotations for GET, POST, Body, Header and Url, and return Call<...>. submitPaymentForm uses ResponseBody and RequestBody. createRetrofitRefreshing and createInterceptor only change their return types.

A test should pin down the message extraction: a JSON error body gives its message, a non-JSON error body gives null, and a successful JSON body is used when there is no error body. For the interceptor, I want a chain that records the request, checking the old-API and new-API header sets, the auth_token over id_guest order, the lower-cased id_language, and that Accept is always present. A small check that the built client has 30-second timeouts and a cache is cheap to add as well.